The add-page save flow awaits repository results through an unclear helper, `e()`, and writes a `connected` flag whose name doesn't match how other screens read it. Saving should use the standard coroutine–Rx bridge and one consistently named flag, with unchanged behaviour.

Today, on save, `AddPageViewModel` takes the page list from `customizationState.zones`. If that is null, it awaits `uiRepository.observeCluObjects(pageId)` through the `xs.e` extension and falls back to an empty list with `orEmpty()`. It then appends the new page, whose number is the size before adding. It writes the zones, clears `session`, sets `connected = true` and calls `navigator.navigateBack()`. I can't tell what `e()` does beyond yielding a nullable value. Elsewhere a reorder screen reads the flag as `customizationState.isConnected()`, so the state holder's naming is split.

I'm replacing `e()` with `awaitSingleOrNull()` from kotlinx-coroutines-rx2 rather than `awaitSingle()`. The call site already handles null through `orEmpty()`, and a throwing await would change behaviour when nothing is emitted. The exact Rx type `observeCluObjects` returns still needs a check. I'm renaming the write to `isConnected`. The other view models that use `e()` or write and read the flag need the same edits, and the state holder must expose `isConnected` as a property.

A test should pin down three things. With `zones` null and an empty repository result, save produces a single page numbered 0. The zones are stored before `session` is cleared. The flag is true before navigation happens.